LinkOpener carries five aliases for one action: openLink, openUrl, openUrls, openExternalUrl and openSocialLink. Each only forwards to open. Screens pick names at random, so it is hard to see that they all do the same thing. Everyone should call the single open method, and the duplicates should go.

Today LinkOpener has a single real method, open(Context, String), which fires the view intent and logs through Logger.error when ActivityNotFoundException is thrown. Next to it sit five static wrappers that each pass straight to open. The class comment even admits they exist only because different screens used different names. They add nothing, and they invite the next screen to coin a sixth name. I could mark them deprecated instead, but they are trivial and internal, so deleting them and moving callers is cleaner.

Every call site has to switch to open. That includes the interstitial dialog, the rate-app dialog, the social links in settings, and probably other places that still need a grep for all five names, since the compiler will flag any I miss. Behaviour does not change, because each alias already did exactly what open does. A test only needs to pin down that open still handles a missing handler by logging rather than crashing. I also trim the class comment.